When a camera is called from the focus/zoom monitoring screen (and from the panorama screens), the call's target device is not recorded as the current call. Events for that call may therefore not be matched to it. Opening the device settings from the monitor also goes through a separate context rather than the activity. Calls should be tracked against the right device, and settings should open cleanly from the monitor.

Today callDevice in ChangeFocusZoomActivity sets the monitor ID through SettingListener.setMonitorID and marks the call state with P2PConnect.setCurrent_state(1). It never records the contact as the current call ID. Code that checks the current call ID against incoming P2P events probably sees a stale or empty value and ignores or mishandles replies for this camera. The fix is to call P2PConnect.setCurrent_call_id(contact.contactId) right after the state is set and before the call goes out. That way the ID is already in place when the first callback arrives. The panorama activities' callDevice, callDeviceById and the AP-mode variant need the same line so that every call path behaves alike.

Separately, the branch that opens the settings screen calls context.startActivity. I use the activity's own startActivity instead. This keeps the launch in the activity's task and avoids depending on what kind of context the field holds. reject() still closes the monitor afterwards.

A test should check that after callDevice the current call ID equals the contact's ID. It should also check that the settings intent launches from the activity.